The live chat room view model no longer fits the shared base module. It still logs the kick-out event through the old logging extension and reaches the app context through the old `AppUtils.instance` singleton. The base module now exposes logging through its `LogUtils` class and the context through static-style accessors on `AppUtils`. Other live and trade code is moving to the same API. This file should follow so the module builds against the current base library. Users should see no change: the same kick-out handling and the same send-failure toasts.

Today `kickOutObserver` logs the kick-out reason through the `logDebug` extension and passes the view model as the tag. It then pushes `roomId` into `roomIdLiveData`. The send callback shows toasts with `ToastHelper.showToast(AppUtils.instance.context, ...)`. For codes 13004 and 13006 the toast is the muted-for-conduct message, for any other code it is the generic "cannot send" text, and `onException` shows the send-failed text. The base library now reaches its helpers differently: neighbouring code swaps `loge` for `LogUtils.logError`, `AppUtils.instance.gson` for `AppUtils.getGson()`, and `AnalyticsTracker.instance` for direct calls. This file still uses the old entry points, so it has to move to the same ones.

I am keeping this a mechanical migration. The code hints at an alternative: merge the duplicated 13004/13006 branches, or switch to the `toast` extension the other view models import. That would change behaviour I want to leave alone, so every branch keeps its exact message and code. I am adding the `toast` import to line up with the sibling files. Whether anything in this file actually uses it still needs a look, in case it ends up as an unused import. One real difference is in the kick-out log. `LogUtils.logDebug` takes only the message, so the explicit view-model tag goes away. The log line still carries the reason, and I expect `LogUtils` to supply its own tag.

Any other uses of the old extension or of `AppUtils.instance` elsewhere in the file need the same treatment. A test should check three things. First, each send-failure path still shows the right text: 13004, 13006, any other code, and an exception. Second, a kick-out event still sets `roomIdLiveData` to the current `roomId`. Third, the class compiles without the old `logDebug` import.